The address list screen starts background work in three places: when it loads addresses, when it deletes an address, and when it saves an address. Each runs a network call off the main thread and then updates dialogs and views with the result. None of these operations is tied to the screen's lifetime. If the user leaves the screen while a request is still running, the result still arrives and touches views and dialogs that belong to a finished activity. This can crash the app or leak the activity. Pending work should stop being delivered once the screen is destroyed.

Today each of the three operations builds a `Single.fromCallable`, subscribes on an IO scheduler, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `Consumer`. That consumer calls `AddressResult(result, progressDialog)` or `decodeResult1(result, progressDialog)`. The `Disposable` returned by `subscribe` is thrown away, so nothing can cancel the chain. The code comment itself says the result handler touches views and dialogs. When the activity is destroyed mid-request, the consumer still fires on the main thread. It then works with a progress dialog whose window is gone and with views of a dead activity, and the anonymous classes keep the activity reachable until the call finishes.

I want one place that owns every subscription this activity starts. An `io.reactivex.disposables.CompositeDisposable` field does that. I'll wrap each of the three `subscribe(...)` results in `disposables.add(...)` and clear the composite in an `onDestroy` override before calling `super.onDestroy()`. I could keep three separate `Disposable` fields, but the save path is nested inside a dialog callback and could run more than once, so a single field per operation would drop earlier handles. The composite handles any number of them.

I'll use `clear()` rather than `dispose()`. Both cancel what is pending. `clear()` keeps the container usable, which does no harm after destroy and is the usual idiom. Disposing cuts off delivery to the consumer. The blocking network call inside the callable may or may not stop, depending on whether it reacts to interruption, but its result will not reach the UI. The progress dialogs are still left showing at destroy time, and that probably deserves a separate look. The back-navigation override below, which deliberately skips super, does not affect `onDestroy` running.

A test should start a slow fetch, destroy the activity before the fetch finishes, and assert that the result handler never runs and no window-leak or bad-token error happens. A second check should confirm that normal completion still updates the list and dismisses the dialog.